Case 10 of cm's content lambda, the FlowRow of chip buttons, does not run today. The class has no branch for it, so calling cm with that case falls to the default and throws an AssertionError. That breaks whichever screen shows the list of string chips. The case should work from cm itself: emit one chip per string in list order, each with a remembered click action. The out-of-build parts file and the comments that list the parked cases should stop naming case 10.

At present cm's switch has no case 10. Its default throws AssertionError(this.c), and a comment there says case 10 lives in cmParts, which stays out of the build. The body in cmParts casts a1 to a FlowRow scope and checks it with m_2.f. It then loops over this.a_3 as a List<String>. For each item it remembers a CoversheetActionRunner(this.b, item, 19, null), rebuilding it when composer.B reports a change for this.b or for the item, or when f() returns o.a. It then emits the chip through i_2.H. When composer.H reports nothing to do, it calls composer.r() instead.

I'm moving the body into cm as case 10 without changing its logic. The non-short-circuit | between the two B calls stays, so both keys are checked on every pass, and the comment about null and empty lists stays as well. The one real difference is the chip call. The parked code calls i_2.H, which probably isn't something the built code can reach. I'm calling KodaComposables.ChipButton instead, with the composer cast to androidx.compose.effects.p. That method and that cast still need a check against what ChipButton actually declares. Once this is in cm, cmParts must drop case10, and its class Javadoc must no longer list 10. The same goes for cm's default comment.

A test should pin down a few things. Each string gives one ChipButton call, in list order. The remembered runner is reused when neither this.b nor the item changed. When composer.H returns false, only r() runs. Other unhandled cases, such as 4 or 13, should still throw AssertionError.